The surveys use-cases provider factory declares its types with short, unclear names like xa7 and ra7. That makes it hard to tell what it takes and returns, and it is out of step with SurveysModule, which speaks in terms of surveys repositories and use cases. The factory should use the meaningful surveys type names, and its behaviour should stay exactly as it is.

Right now SurveysModule_ProvideSurveysUseCasesFactory imports ra7 and xa7. Its static provideSurveysUseCases takes an ra7 and returns an xa7. It calls SurveysModule.INSTANCE.provideSurveysUseCases, passes the result through xf9.b, and returns it. get() casts whatever surveysRepositoryProvider yields to ra7 and hands it to the static method. SurveysModule now declares provideSurveysUseCases with SurveysRepository and SurveysUseCases, so this factory should name those same types. Otherwise a reader has to map the short names back to the surveys types by hand.

I will change only names: the imports, the static method signature, the local variable's type, get()'s return type and the cast. Control flow stays as it is. The xf9.b call stays, and so does the cast: a provider yielding another type still throws ClassCastException. The sibling repository, datasource and account factories are getting the same renaming, so the names should match across them. Any remaining references to ra7 or xa7 elsewhere probably need a look too. A test should check that get() returns what the module builds from the provided repository, and that a provider of the wrong type still fails with ClassCastException.